Several helpers in the repository base class are still stubs that throw as soon as they run. Repositories therefore cannot declare their API service as a delegated property. They cannot serve responses from the disk cache under a cache policy, whether the response is a single result or a page. They also cannot turn a response flow into LiveData, either as a Resource or as the bare data, or attach an error callback. Base URLs may now be missing for a repository as well, and that case needs to be accepted. With these in place, feature modules can write repositories on this base without hand-rolling each piece.

Today getService resolves a BaseUrl from Config.getBaseUrl(context, this::class) and hands it to ServiceManager.create, typing the URL as non-null. Every other helper I care about is a bare TODO(): findService, the cache and pageCache extensions, mapResource, mapResult and superOnError. Any repository that touches them crashes at runtime. mapPage's flow calls mapPageResult(it, body), and I'm switching that to the extension form it.mapPageResult(body) to match how the helper is now declared.

The base URL typing has to loosen first. ModuleApiBaseUrl now returns BaseUrl? for release and test, and ServiceManager.create takes a BaseUrl? and throws an IllegalStateException that names the service when none is set. So Config.getBaseUrl is probably nullable now, and getService should keep the value nullable and let ServiceManager report the missing URL. Failing in the repository would give a message that names the service less precisely.

For findService I need a KClass out of a reified T. typeOf<T>().classifier gives it without requiring T : Any, so I cast it to KClass<Any>. The delegate calls thisRef.getService(path, kClass) on every read. I could cache the service lazily, but getService already resolves the base URL per call, and the hand-written delegates look it up on each read too. Staying per-read keeps behaviour identical and picks up base URL changes.

The cache helpers need the concrete type for Gson deserialisation, so both become inline with reified type parameters and build a TypeToken. The flow checks contains(key), reads the cached value, and asks the policy via resolveUse(key, contains). It emits the cached value when there is one and the answer isn't 0. It collects the remote flow when nothing was cached, or when the answer is 2 or 0. Only code == 0 responses are stored, so an error never overwrites a good cache entry. For a Result, the cached data is wrapped in a fresh Result with code 0. For pages I store the whole Pg by casting the CacheStrategy<G> to CacheStrategy<Pg>, so cached pages keep their paging numbers. Edge cases: answer 1 with a hit never goes remote, answer 0 with a hit goes remote only, and a miss always goes remote whatever the answer.

mapResource and mapResult both run onError with an empty Result<G>() as the fallback value. mapResource then maps code 0 to SUCCESS and anything else to ERROR, falling back to "unKnow error" for a null message. mapResult passes only data, so failures reach observers as null. A small private errorLogger wraps the callback and logs through logError only when the callback is null. The default parameter is a no-op lambda, so logging happens only when a caller explicitly passes null. superOnError reports non-success codes, comparing against ErrorCode.success.value with status 200. On an exception it resolves it through Config.resolveError, invokes the callback and lets the flow end, since it has no value to substitute. I still need to check that the ApiError(message, code) call matches ApiError's constructors, given that Config now names that argument error.

Tests should pin the cache matrix: hit or miss crossed with answers 0, 1 and 2, and that non-zero codes aren't stored. They should check a pageCache round trip preserves page fields, and that getService without a base URL surfaces ServiceManager's exception. They should also cover mapResource status mapping and that superOnError completes without emitting after an upstream exception.